The category screen and the other list screens (home, orders, coupons, messages) call the event bus and the pull-to-refresh layout through single-letter methods whose meaning is unclear. A few debug logs also use logging calls that don't read consistently. On top of that, the refresh layouts are never given a refresh header, so pull-to-refresh and load-more probably have nothing to show and may not behave properly. The code should use the readable event-bus and refresh-layout calls, and every list screen should show the standard refresh header with load-more, so refreshing and paging work and look the same everywhere.

Right now TabSortFragment subscribes in initArguments with EventBus.getDefault().a(this) and unsubscribes in onDestroy with c(this). It drives its BGARefreshLayout through b(), d() and f(). From context these are register, unregister, start refresh, stop refresh and stop load-more. The comments support that reading: "Registered in onCreate and unregistered in onDestroy", and a city or login change "reloads the selected category from page 1 through the layout's refresh". Nobody can confirm that from the call sites, though, and the names are unclear. The same refresh-layout pattern repeats in OrderFragment, CouponFragment and MessageListActivity, so I'll fix them together.

I'm choosing the names by intent, not by position. a becomes register and c becomes unregister, so the fragment keeps its onCreate-to-onDestroy subscription lifetime. Every b() that starts a reload becomes beginRefreshing(): the event handler, the default-category selection, onLazyLoad, and the first load in MessageListActivity. The d() calls in onFinish, onSuccess and onError become endRefreshing(). The f() in the load-more path, where pageModel.increment() returns false, becomes endLoadingMore().

I'm deliberately not restructuring anything else. I considered dropping the duplicate endRefreshing in onSuccess and onError, since onFinish also ends it. The CouponFragment comment says onFinish stops the refresh on every outcome. But that depends on how the request callback orders onFinish against the others, which I haven't checked. Ending twice is harmless, so the duplication stays.

The other gap is that no layout gets a refresh view holder. That is probably why the header and footer don't appear, and it could affect beginRefreshing and load-more. Right after findViewById in each initView, I'll call setRefreshViewHolder with new BGANormalRefreshViewHolder(getActivity(), true). Passing true enables load-more, which every one of these screens relies on. MessageListActivity passes its activity field instead of getActivity(). I'm setting the holder in code rather than in the layouts, because the holder is a plain object and the layout attributes don't cover it.

Logging needs the same cleanup. TabSortFragment calls LogUtils.log and HomeFragment calls LogUtils.debug; both become LogUtils.logDebug. I still need to confirm that logDebug exists on the project's LogUtils with a String parameter. I also need to check whether the old log and debug methods have other callers in files I'm not touching, and whether removing them breaks anything. I should search for any other screen that uses BGARefreshLayout or the short EventBus calls, so none is left on the old names.

Edge cases come mostly from lifecycle and paging. register must still run exactly once per instance, in initArguments, and unregister must still run after super.onDestroy(). Otherwise a recreated fragment would get duplicate events or leak. In TabSortFragment's load-more path, endLoadingMore has to run before the branch that moves to the next category. That keeps the footer from spinning while the next category's page 1 loads. Its order relative to pageModel.resetPage and the request must stay the same.

Tests should pin down several behaviours. A city or login event resets the page and triggers onBGARefreshLayoutBeginRefreshing. Success, error and finish each leave the layout in a not-refreshing state. A load-more past the last page ends the loading state; on the order, coupon and message screens, the "no more" hint should also appear only once. Finally, each screen's layout has a refresh view holder with load-more enabled before the first refresh starts.